The text-drawing code in the map overlay bitmap helper uses the variables `w` and `h` for what are actually half the canvas width and height. Readers can take them for full dimensions and misjudge where the minutes number and "мин" label land. The names should say what the values are, with no change to the rendered output.

In `MapOverlayUtils`, `w` and `h` are set to half the canvas width and height, so they are the bitmap's center. The comment about baselines already has to spell out that `h` is 50 for a 100 px tall bitmap. In the `largeText` branch, the label is drawn at `h * 4 / 5` and the number at `h / 2`. With a name like `h` it is easy to read those as fractions of the full height. In fact they are fractions of the center offset. I will rename the variables to `centerX` and `centerY` and update the comment to match.

This is purely a rename. The integer arithmetic stays identical, including the order `centerY * 4 / 5`, so truncation behaves as before. The `drawText` calls still receive the same coordinates in both branches. Nothing outside this block uses these locals. Existing rendering checks, if there are any, should still pass, and no new test is needed beyond confirming the output bitmap is unchanged.